The simulation control icon declares the result of `DimensionHelper.size` as a plain `Modifier`, even though the size helper now produces a chained modifier. The local should carry the correct type so the declaration matches the helper and the icon still renders at 20 dp.

In `SimulationControlIcon`, when the composer runs, the code picks either the stop icon or the play arrow depending on `z2`. It sizes `identityModifier` to 20 dp through `DimensionHelper.size` and stores that in a local typed as `Modifier`. It then passes the local to `IconView.render` and adds a 6 dp spacer. The helper's return type is probably changing to `ModifierChain` alongside this work, so a `Modifier` local no longer describes what the call returns. Depending on how the two types relate, it may not even compile.

The smallest fix is to declare the local as `ModifierChain`. I considered inlining the size call into the render call instead, but keeping the named local keeps the call readable and matches the existing style. I still need to check that `IconView.render` accepts a `ModifierChain` in that argument position, and that other callers of `DimensionHelper.size` are updated the same way. A test should confirm the icon still renders at 20 dp with the 6 dp gap for both the running and the stopped state.